Screens that open a second-hand customer detail, or that put a "type" extra on a detail intent, pass bare integers to say which list the customer came from. In this code base 2 means public, 3 means "my" customers and 4 means department customers. These meanings exist only in comments and in people's heads, and they are repeated across many wrappers, fragments and activities. That makes the call sites hard to read and easy to get wrong. I want these values to carry readable names that every caller shares, with no change in which detail mode any screen opens.

In the follow-record customer list wrapper, the click handler calls UIHelper.startShCustomerDetailweihu in three places. It passes isSelectOffice ? 4 : 3 each time. The first branch handles records with a follow referral and adds the extra true argument. The other two branches handle "2"-type customers inside the isSelectOffice and non-isSelectOffice halves. In the second and third branches the ternary is redundant, because the enclosing if already fixes isSelectOffice. The same literals turn up elsewhere. Other screens pass 3 or 4 based on "sh" versus "shDept" forms or on whether an office is set. Some pass 2, 3 or 4 by customerType, and some put intent.putExtra("type", 3). No name ties these numbers together, so a reader has to trust the comments.

I am adding one shared set of named constants in com.cyleto.erp.inter.CustomerTag: TYPE_PUBLIC, TYPE_MY and TYPE_DEPT. Every call site swaps its literal for the matching name, and the constants have to keep the values 2, 3 and 4. A per-class private constant would keep duplicating the meaning. An enum would force the UIHelper signatures and the receiving activities to change how they read the "type" extra. I don't want that in a pure naming pass. In this file I keep the ternary rather than collapsing it in the branches where isSelectOffice is already known. That keeps the change mechanical and the behaviour identical, and the cleanup can come separately. The NweOhCustomerDetailActivity intents are left alone here, because their comment describes a different convention ("2" when isSelectOffice is false). Mapping that to these constants would need a separate look.

Apart from this wrapper, the import has to go into each affected class and every remaining literal has to be swept. That covers DealCustomerLisetFragment, CustomerLisetFragment, CustomerListShWrapper and CustomerChangeDetailActivity, plus whatever else passes these modes. A test should check that TYPE_PUBLIC, TYPE_MY and TYPE_DEPT equal 2, 3 and 4. It should also check that a click with isSelectOffice true still hands mode 4 to UIHelper, and with it false, mode 3.